The rate-prompt tests override Remote Config defaults and the "rate ask pending" state, but they never put them back. Later tests in the same run then start from altered values and can pass or fail depending on run order. Each test should leave the app's real config and a fresh pending rate ask behind it.

Today ShouldAskRateTest has a helper that puts a key and value into a map, calls setDefaultsAsync, and then activates the config. After that, nothing resets the config. Nothing resets the static RemoteConfigManager.rateAskPending flag either. Because Robolectric can reuse state across tests, the next test may start with these overridden values or with the rate ask already used up. RatePromptTest drives the same rate flow and leaks the same way. SettingsScreensTest still clicks btnRateUs at the end of its settings test, so it probably depends on that shared state too.

I'll add an @After restore() in ShouldAskRateTest. It re-runs RemoteConfigManager.getInstance().fetchRemoteConfig with the application, waits until idle through AppStartTest.idle(), and sets rateAskPending back to true. RatePromptTest can call the same method instead of copying it. The rate click should come out of SettingsScreensTest, since RatePromptTest covers it. A check worth having is that a test running after these sees the default config and a pending rate ask.